Recording from the split screen into the camera flow is broken. The camera screen gets a config it can't fully use: the shared config type has moved to a new package and now needs a project name and a maximum recording length. The "file not supported" dialog's confirm handler no longer matches the listener interface. The split screen has to hand the camera a complete, correctly typed config so recording and sharing work.

SplitActivity still imports CameraConfig from the old camera package. The camera screen and capture fragment now use capture.CameraConfig, so the parcelable sent as the camera_config extra probably no longer matches what CameraActivity reads. When recording finishes, CameraActivity looks for the video under filesDir/projects/name/video.mp4 and records it in history by cameraConfig.name. The config also seems to need maxDurationMs, probably so capture can cap the recording length. Today SplitActivity sets only coverFolderId, projectDir, durationMs and the mix gains. That leaves name unset, so the share path would contain a null segment.

I'll switch the import and set name from coverFolderId, since that already identifies the project folder. I'll set maxDurationMs from durationMs so recording can't run past the track. I'm not inventing a separate name, which could diverge from the folder. DialogListener's callback now appears to be onPositive, so the anonymous override in the unsupported-file branch is renamed; otherwise the @Override won't compile. A test should confirm that the intent's config carries name equal to coverFolderId and maxDurationMs equal to durationMs, and that the unsupported-file dialog still runs its confirm logic.